MobileBindActions calls MobileBindHelper methods that no longer match the helper's API. Requesting a mobile verification code and looking up the bound mobile number need to go through the helper's current entry points, so that both calls compile and work again.

Right now requestMobileCode builds a MobileBindHelper and calls sendMobileCode, and getBindMobileNumber calls queryBindNumber. In both cases a BindCallbackListener is passed and onResult switches on the result code. The helper's methods for these two operations probably now go by different names, sendBindSms and queryBindInfo. If so, these call sites no longer line up with it. The fix is to point the two calls at those methods and leave the arguments, listener wiring and code handling as they are.

I'm renaming the call sites rather than adding compatibility aliases in the helper. The purpose of each operation is the same, and aliases would keep two names for one behaviour. I still need to check that queryBindInfo delivers the bound number through the same callback path that getBindMobileNumber expects. I also need to check that the result codes the switch handles still hold for both methods. A test should pin down that each action maps the helper's result codes onto the right listener callbacks.